Calls to TipsDialogUtils.showTips across the activities pass the display mode as bare numbers, 30002 and 30001. A reader cannot tell what those values mean, and they are easy to mistype. The calls should name the kind of tip they want, short or long, so the intent is clear and stays consistent in every screen.

In requestWithdraw, three of the validation failures call showTips with 30002 as the last argument. This covers an empty amount, an amount below mMinMoney, and a missing SMS code. Other screens use the same literal: login failures, authorization errors and cancels, real-name checks, and coupon load failures. 30001 shows up only where the tip comes right before finish(), as in the unbind success and the "waiting for review" message. So 30002 appears to mean a short, ordinary tip and 30001 a longer one tied to a closing activity. I'll add named constants TIPS_SHORT and TIPS_LONG on TipsDialogUtils and use them at every call site. I'm not changing the signature or switching to an enum, because that would touch every caller and the handling inside showTips for no gain.

The constants must keep exactly the values 30002 and 30001, or the tips will render differently. I still need to check how showTips branches on that argument, and find any remaining literals in files I haven't updated yet. Behaviour should not change. A simple test can assert TIPS_SHORT == 30002 and TIPS_LONG == 30001.